The ride detail screen shows only one speed figure. The full-ride average speed and the maximum speed never appear in their own fields, so the average-speed field ends up holding the max speed. Each of the three speeds should show in its own place.

In the detail activity the session block assigns `binding.tvSportAvgSpeed.text` three times in a row. First it gets `mpsToKmh(it.avgSpeed)`. Then it gets the average computed by `calculateAverageSpeed(it.totalDistance, it.totalElapsedTime)`. Last it gets `mpsToKmh(it.maxSpeed)`. Only the last write survives, so the average field shows the max speed. The full-average and max fields are never filled and keep whatever the layout starts with. This is a copy-paste slip: the bindings `tvSportFullAvgSpeed` and `tvSportMaxSpeed` already exist for these values.

The fix points the second write at `tvSportFullAvgSpeed` and the third at `tvSportMaxSpeed`. The values, formatting and " km/h" suffix stay the same. The ride-record test that opens a detail from the history list should probably check that these three text views show different, matching values for a FIT session with a known distance and elapsed time. When elapsed time is zero, the result from `calculateAverageSpeed` still needs a look.